A server connection should refuse a server whose certificate names a different host than the one dialled. It should also give up on a server that accepts the connection but never answers, instead of hanging. Closing it should close the channel actually in use.

Right now `ServerConnection` builds `sslClient` from the default `SSLSocketFactory` and reads through its stream. The 10000 ms `soTimeout` is set on `client`, though, not on `sslClient`. So reads on the TLS socket have no timeout, and `GetResponse` can block forever against a silent peer. `Close` also closes `client` and leaves `sslClient` open. The TLS parameters never ask for endpoint identification, so a certificate that names another host still gets through.

I'll set the timeout on `sslClient` right after it is created, before any I/O, so the handshake is bounded as well as later reads. I'll set the endpoint identification algorithm to "HTTPS" in its parameters so the handshake checks the host name. A mismatch then fails during setup, and `isConnected` should stay false. I still need to confirm that the existing catches cover that handshake exception. `Close` should close `sslClient`, guarded by `isInitialized` because construction can fail before it is assigned.

A test should pin three things against a TLS listener that never replies:
- dialling 127.0.0.9 with a certificate for 127.0.0.1 does not connect;
- dialling 127.0.0.1 connects, and `GetResponse` returns null well within 20 seconds;
- after `Close`, `sslClient` is closed.